The new-car consultation record screen needs reworking. Its title reads "选新车" when it should be "买新车咨询记录", and it lacks the back icon and white title bar that sibling screens have. The loaded records live only in the activity, so they are lost when the activity is recreated and the list refetches from scratch. The first load shows no loading state. The customer-service button only ever opens the returned address in the in-app web page, so links the app routes elsewhere do not work. I want records that survive recreation, a loading page only when nothing is cached, and the service link opened through the app's normal link handling.

Right now the activity holds a plain BaseViewModel and a `List<ConnHis58>` field. It builds both requests itself with `HttpManage.createApi(CarLifeApiService.class)`. `initViewData` sets `page` to 0 and calls `reloadData`, which increments `page` and asks `get58ConnHis` for that page. The result goes through `netProcessing` into the local list. `getCount` and `onBindView` read that field. The service button shows a loading dialog, fetches `get58CustomServiceUrl`, and jumps to "/app/WebActivity" with the URL, or shows a toast with the message.

The root problem is ownership. The rows belong to the activity instance, so any recreation throws them away. I'll add a dedicated `ConsulationRecordViewModel` that owns a `connHisData` LiveData. It also exposes `query58ConnHis(page)`, `queryCustomUrl()` and `setHisData`. The activity then only orchestrates: it passes the page number, hands the current cached value plus the new page to `netProcessing`, and writes the result back with `setHisData`. I could keep the list field and just move the request calls into the view model. That would still lose the rows on recreation, so the list itself has to live in the view model. I'm creating the view model in `initData` because `getCount` may be asked before `initViewData` runs. It has to exist by then.

For loading, `reloadData` calls `showLoadingView()` only when `connHisData` is null or empty. A refresh over cached rows then doesn't blank the screen. On failure I pass a null page and `false` into `netProcessing` together with the cached rows, the same contract the old code used. Whatever it returns replaces the view model's list. `getCount` returns 0 while the value is null. `onBindView` indexes the value directly, so it depends on that count. I'm casting the binding to `CarlifeItemConsulationRecordBinding`, setting `BR.connHis`, and calling `executePendingBindings` so rows render at once rather than a frame late.

`initViewData` will call `super.initViewData()` instead of zeroing `page` itself. I still need to check what the base class does with `page` there. After recreation the activity's `page` starts over while the view model still holds rows. So the first request asks for page one against a non-empty cache, and I need to confirm `netProcessing` treats that as a replace rather than an append. For the service button I'll route the returned string through `ServiceManage.getInstance().getAppService().uriHandlePage`. That way app-internal schemes as well as web addresses go wherever the app normally sends them. The title moves to `setTitleDate` with `R.drawable.icon_back`, plus `setTitleColor(Color.WHITE)` and `R.color.text_color` for the text. The binding is fetched once in `initView` and reused in `initListener`.

Beyond this activity, I need the new view model class and its two query methods returning typed responses. The list query must yield something with `getList()`. The item layout must declare the `connHis` variable so `BR.connHis` exists. The drawable and colour resources also have to be present in this module.

A test should pin down several things. `getCount` is 0 before any data. The loading view appears on an empty cache and not on a populated one. Successive loads request consecutive page numbers. A failed page leaves the cached rows intact as far as `netProcessing` decides. Rotating the screen keeps the displayed rows. Tapping the service button with a successful response should reach `uriHandlePage` with the returned string.